The accessors on MessagePart, BaseElement and AttachmentItem have names that don't match what they return. getType returns a size, getOffset returns the mail store's id, getName returns a MIME type, and accepts reports whether content is stored. Callers misread them, so the names should say what each one means.

In AttachmentItem, getType returns the size field. getOffset returns listener.getMailStore().getOffset(), which callers such as DownloadHandler use as the e-mail id when they start a transfer. getName builds a MIME type from the extension through MimeTypes. accepts(threshold) is true when the attachment is already loaded or the mailbox reports it available. The names come from a generic part interface and mislead readers. MessageComposer's comment describes a "security" check, and confirmDownload adds up "types" to get a total size. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

The rename has to go through the MessagePart interface, the abstract methods and javadoc in BaseElement, and every caller I can find: AttachmentViewer, MessageViewCanvas, AttachmentListItem, DownloadHandler and MessageComposer. I also need to rename the misleading local "security" and fix the comments there. Other implementers of BaseElement, such as MessageBody, probably need the same renames, and I still need to check that. Behaviour must not change. A test should confirm that getSize, getEmailId, getMimeType and isAvailable return exactly what the old methods returned, including the case where a mailbox error makes isAvailable report the content as not available.